In the notifications tab, tapping an entry should open the profile of the person that entry names. This matters most when no stored notifications exist and the list is built from recent visits and likes. Nothing checks this today, so a wrong or missing profile would go unnoticed.

The notifications tab falls back to a history made from the last visits and likes when it has no stored notifications. The main-screen tests cover other ways into a target, such as a ticker message opening its target, but probably not tapping a history entry. I can't count on the entry's click carrying the right user through to the profile screen. For example, it might pass my own user or a user serialized in the wrong form. So I'm writing a test that pins the whole path down rather than trusting the adapter code.

In the test, I enable the tabs "stream" and "notifications" and sign up. I make lena relate to me with "profile". Then I open main with the "notifications" target. The list fills asynchronously, so I wait until it holds exactly one item. The view holder only exists after layout, so I lay the recycler out before clicking. The activity also starts asynchronously, so I wait for the next started activity. I then parse its "user" extra with BaseProfileActivity.parseUser and compare the userId with lena's. That covers both the identity and the serialization format.